Tidy up redundant casts in the list and adapter code. A freshly created contactItem is cast back to ContactItem just to attach its click listener, and a null argument carries a needless cast elsewhere. The code should read cleanly, with unchanged behaviour.

In the contacts adapter's getView, a new ContactItem is built into the local contactItem and then assigned to view. The top and bottom line visibility and the commands are set through contactItem. The friend-click listener alone goes through ((ContactItem) view). The cast is always valid here, because view was assigned that same object four statements earlier. Still, it hides that intent and would quietly break if the assignment order ever changed. Calling setFriendClickListener on contactItem matches the calls around it and drops the cast.

This changes no behaviour. It is the same object and the same listener, and listeners are still set only when view is null. A related cleanup drops the (String) cast on footer.showNoMore(null). That is fine only if showNoMore has no other single-argument overload a bare null could match, so I need to check that before dropping it. A test does not need much more than a successful compile and a check that tapping a row still opens the data-sync dialog.